HTTP failure handling reads the request method, the URL and the "status is one of these codes" check through a mix of helper objects and differently named functions (isStatusIn in some places, hasStatusIn in others). The wanted outcome is one consistent way to ask these things of a response everywhere. Logging behaviour must stay exactly as it is.

Today GetPresenceMeasureHttpRequest builds its failure by calling ModelUtils2.requestMethod, ModelUtils2.requestUrl and ModelUtils2.isStatusIn, passing the response in each time. Other request classes do the same through HttpResponseUtils or CodeHelpers, and some use hasStatusIn. Because the same question is spread over several helpers and two names, call sites are hard to compare and easy to get wrong. I will switch this file to the extension forms response.requestMethod(), response.requestUrl() and response.isStatusIn(...), imported from unnamed. I am not adding yet another static helper, because the extension form reads at the call site and matches the other request classes that change in step with this one. Once the calls are switched, the ModelUtils2 import looks unused here, so I drop it.

Behaviour must not change. Statuses 401, 403 and 404, plus any ignoredCodes, still log at WARNING, and every other status still takes UiSupport.logLevelFor(cause). I still need to confirm that the extension isStatusIn has the same membership semantics as the old helper. A test should pin down that a 404 gives WARNING, a 500 with an empty ignored list falls back to the cause-derived level, and method and url come out unchanged.